The conversation-list tests carry their own private helper for creating a new chat: it clicks the new-chat button, fills in the title and cloud checkbox in the dialog, confirms, and returns the opened chat screen. A new test class for chat-screen behaviour needs exactly the same step to get into a chat. Today the only way to get it is to copy the helper. The goal is for any test built on the shared test base to be able to start a new local or cloud chat from the main screen in one call, so the step does not drift between test classes.

Right now ConversationJobsTest defines a private newChat(title, cloud) that clicks R.id.btnNewChat on its MainActivity and grabs the dialog. It sets the et_title EditText and the cb_cloud CheckBox, presses BUTTON_POSITIVE, and casts main.next() to ChatActivity. Only that class can use it. The chat-screen tests I'm about to write open a conversation the same way in their setup, so the step has to live somewhere both classes can reach.

The shared base is AppTest, which already holds login, dialog(), next() and similar helpers. I'll move the step there as an extension on MainActivity, MainActivity.newChat(title, cloud). As an extension, call sites read naturally, like main.newChat("留下", false). It also drops the implicit dependency on the test class's own main field, because the receiver supplies click and next. The other choice is a plain base method that takes the activity as a parameter. It would work too, but it reads worse next to the existing extension-style calls such as main.click and main.comeBack. The body stays the same, so behaviour is unchanged: an empty title still leads to the "新对话" default, and the cloud flag still decides whether a remoteId extra is present.

In ConversationJobsTest I delete the private helper and switch every call to main.newChat(...). That covers listMergesServerCloudConversations, newConversationLocalCloudAndDefaultTitle and deleteAndMoveBetweenCloudAndLocal. The ChatActivity import is then no longer referenced there, and Robolectric's shadowOf is not referenced there either, so both imports go. The DialogInterface, EditText and CheckBox imports should probably stay, because other parts of the file likely still use them; I'll check before trimming. AppTest needs new imports for DialogInterface, CheckBox and ChatActivity, and it already has EditText.

There is nothing new to assert for the move itself. The existing ConversationJobsTest cases have to keep passing unchanged. They already check the default title, the missing remoteId for local chats, and that the cloud chat shows up on the server under its title. The new chat test class then uses main.newChat in its open helper for both the local and cloud cases.